In PanelSlideTask.onProgressUpdate, the slide arithmetic uses single-letter locals (i, j, k). The comment explaining the last-step clamp is hard to match to the code because of this. The method should read clearly enough that a maintainer can confirm the final step only moves by what is left of the distance. It must still pass exactly the same offsets to setPanelOffset.

Right now onProgressUpdate takes three progress values: distance, signed step, and step number n. It computes k as the absolute step times n, and j as the distance minus k. If j is zero or negative, the step overshoots. In that case the move is cut down to the step's magnitude minus the magnitude of j, and the sign follows the step. Otherwise the move is the full signed step. The result goes to WeShopPersonalCenterView.setPanelOffset. The logic is fine, but the names hide it. The comment has to spell out that "j" is what remains after n steps, and "i" tells you nothing about being the offset.

I'll rename k to moved, j to remaining and i to move, and reword the comment so its worked example uses "remaining". With distance 95 and step -10, n = 10 still gives a move of -5, and n = 1 to 9 each move -10. I'm leaving the branch structure and the repeated intValue calls alone. Merging the two sign branches into one signed expression would be neater, but it would change the shape of the logic in a change that should only rename things. Behaviour must stay identical. A test should check the -5 final step and the full -10 steps from the comment's example, the mirror case with a positive step, and the case where remaining is exactly zero, which gives a full step. Nothing outside this method uses these locals.